SettingsActivity and the app's other activities extend a base class named j_2, imported from d.b.c, and it is unclear what that class is. The screens should extend the standard AndroidX AppCompatActivity instead, so their behaviour and their lifecycle contract are plain to anyone reading or changing them.

SettingsActivity extends j_2 from d.b.c and implements View.OnClickListener. Its plan buttons only log the chosen plan. Many sibling activities share the same unclear base: RedeemActivity, HomeActivity, ChatActivity, ProfileActivity, RemoteConfigActivity and others. Nothing in the name tells a reader what the base provides. The androidx.appcompat package is probably already on the classpath, since another screen imports LinearLayoutCompat from androidx.appcompat.widget. That makes AppCompatActivity the natural base.

The change here is small. I replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The interface and all fields stay as they are. The same swap has to happen in every activity that still extends j_2, including RemoteConfigActivity, which names it fully qualified rather than through an import. I still need to check whether SettingsActivity calls anything that only j_2 provided. A build should confirm it compiles, and a launch test should confirm the screen still opens and the plan buttons still log their plan.